The debug_place_all command currently seems to run for any player who can type it, including one without operator rights. That player should be refused: the command should return 0, report nothing about placing, and leave the world untouched. The start described in the README should keep working, though. In single-player the host's own player is the owner and an operator, so the same command from that player must still place every block of the named namespace in front of them and report the count.

As I read it, debug_place_all places every registered block of a namespace in a row in front of the caller and reports "Placed N blocks from namespace '…'". An existing test already shows that a console source with no entity gets 0 and no output. What is missing is a check on the caller's rights, so a player entity without operator permission is probably let through and can change the world. The fix belongs on the command's registration. I would add a permission requirement on the literal node, so Brigadier rejects the source before execution and the dispatcher returns 0. I prefer that to an ad hoc check inside the executor, because Brigadier then also hides the command from that player. The level should match what the integrated-server owner gets, so the README flow still works for the single-player host.

The edge case to settle is ownership. The host's one player is the single-player owner and counts as an operator. A second player built on the same server and world has no op entry and must be refused. Both stand at the same spot and face the same way, so the block three steps ahead is the exact position the owner's placement would fill. I need to confirm that a refused dispatch writes nothing "Placed" to the source's feedback. A syntax or permission error message is fine.

The test pins six things. For the guest: the result is 0, the output has no "Placed", and the block at the start position is not from the zenvalio namespace. For the owner: Host.HOST.command returns 1, the output names the full count of zenvalio block ids, and the start block now belongs to zenvalio. Together these show that refusal is tied to rights, not to the command being broken.